In WelcomeActivityLambdas, the padding-taking content lambdas are built by hand through composableLambdaInstance with hard-coded numeric keys and unchecked casts. These should be plain composable lambdas, so the file is easier to read and maintain, with behaviour unchanged, matching the other activity lambda holders.

Right now lambda_1 and lambda_3 in WelcomeActivityLambdas each pass a @Composable lambda into composableLambdaInstance. The call takes a magic integer key and a false flag, and the result is cast back to @Composable (PaddingValues) -> Unit. Both bodies just call WelcomeContent() and ignore the padding. The keys are opaque, and the cast hides any type mismatch. The Compose compiler can handle composable lambdas on its own, so the manual wrapper adds nothing I can see. I'll assign each lambda directly to its typed field and drop the cast. The field types, @JvmField and the getLambda_ accessors stay the same.

lambda_2 in this file still uses composableLambdaInstance. I'm leaving it alone for now, though its import probably has to stay because of it. The other activity lambda objects get the same treatment in this change. A check should confirm that both padding slots still render WelcomeContent.